Across the app's screens, each Volley call is enqueued by first storing the shared request queue in a throwaway local variable and then adding the request. This boilerplate adds noise and an extra import everywhere. The wanted outcome: the same single shared queue, with each call site written tidily.

In AddDscOwnerActivity, the method that builds the StringRequest ends by fetching VolleySingleton.getRequestQueue(AddDscOwnerActivity.this) into a local RequestQueue variable. It calls add(req) on that variable and never uses it again. The only reason the RequestQueue import exists is that local, so once I chain add(req) directly onto the getter result, the import becomes unused and goes too. Behaviour stays identical: the same singleton queue, the same context argument, the same request. I am not changing which context gets passed here, even though some other screens pass getApplicationContext() or getActivity(). That would be a separate decision.

The same pattern repeats in the edit-owner, change-password, payment, movement and expiry screens, the dashboard and the adapter, so I apply the same change to each. In each place I also drop the RequestQueue import. Nothing new needs testing. An existing run that submits the form and still gets the server response is enough, and the build should show no unused imports.